The helper that every screen calls to show its "please wait" or "loading" popup during a server request has a name that says "default" and not what it shows. Developers should get a name that plainly says it is the loading dialog, with no change in what users see.

In this fragment, both the account-edit and the profile-update paths call DialogUtils.showDefaultDialog with getFragmentManager() and R.string.pls_wait just before the ApiClient request, and store the result in loadingDialog. The same helper is used the same way across many screens: login, register, forgot password, tickets, safe zones, device form, remote control, alarms and account deletion. At each site it is a wait indicator shown around a request. "Default" hides that purpose and suggests a generic message popup, so I am renaming it to showLoadingDialog.

I prefer a straight rename over adding an alias next to the old name, so the project keeps a single name for this. That means every caller changes together. This includes callers that pass a resolved String instead of a resource id, such as RemoteControlDialog and DeviceFormFragment, and callers that use getSupportFragmentManager() or getChildFragmentManager(). I intend no change in behaviour. RegisterFragment and RemoteControlDialog read DialogUtils.lastDialog right after the call to attach a state listener, so that value probably still needs to be set by the renamed helper. A check should confirm that the build has no leftover references to the old name. It should also confirm that the dialog still shows before each request and is dismissed by its callbacks.